With the passcode lock enabled, bringing the app back from the background does not reliably show the lock screen. The app's foreground-return notification should reach the lock at a point where it is listening, so that returning to the app always asks for the passcode.

AppLifecycle observes the process lifecycle and posts AppResumeEvent from onStart. The process-level start comes before the returning screen's own onResume. PasscodeLockPlugin probably subscribes to that event in the screen's onResume, so the event is posted while nobody is listening and is lost. The lock screen then never opens. A simpler fix would be to subscribe earlier in the plugin or to make the event sticky. But a sticky event could fire a stale lock later, and moving the subscription touches every screen. Posting from the process's onResume instead keeps the plugin as it is, because the process resumes after the screen's onResume.

For a test, Robolectric has to start the androidx.startup InitializationProvider by hand, the way the system would, or ProcessLifecycleOwner never runs. The test application does this. The test should start MainActivity signed in, with the lock enabled and a secure keyguard, and set aside whatever the first start opens. It then stops Home and checks that nothing is launched while the app is in the background. On restart and resume it checks that PasscodeLockActivity is launched with REQUEST_CODE_PASSCODE. ProcessLifecycleOwner is a singleton for the whole process, so only this one test should start it.